API-level checks across the app compare Build.VERSION.SDK_INT, and fill @TargetApi, with bare numbers such as 21 or 23. Readers have to remember which release each number means. The checks should name the Android release instead, so their intent is clear and linters stop flagging them, with no change in behaviour.

In CompatPopupWindow, setWindowLayoutType calls super directly when SDK_INT is at least 23, because the method is public there and a reflective call would dispatch back to this override. Below 23 it goes through reflection. setOutsideTouchable looks up the hidden setTouchModal method by reflection when SDK_INT is at least 21. Both thresholds are literal integers. I want them written as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparisons and the branches stay exactly as they are. I am not touching the per-call getDeclaredMethod lookup or anything else in the reflection logic. This change is only about readability.

The same substitution applies everywhere a raw level appears. That includes the >= checks and the @TargetApi annotations in VideoPlayActivity and HybridWebView, and the JELLY_BEAN_MR1 checks in the popup size helpers. In BiliWebView the range 21..22 becomes LOLLIPOP..LOLLIPOP_MR1, and the range must stay inclusive at both ends. Each constant has to match its old number, for example 17 is JELLY_BEAN_MR1 and not JELLY_BEAN. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.